GroupEditFragment still looks up its localized message strings through the old CommonUtility accessor, getMessageProperties. The utility now exposes these properties under a different name, loadMessageProperties, so this fragment is out of step with it. It probably no longer compiles against the current utility. The fragment should use the current accessor and keep showing the same error texts, hints and timeout toast.

In this fragment, four places read message text through CommonUtility.getMessageProperties(activity) and then call getProperty. One is the error shown on the text input when a limited word is used (DONOT_USE_LIMIT_WORD). Two are the group-name hints passed to DisplayUtil.setTextFitWidthWithColor (CHANGE_NAME_HINTONE and CHANGE_NAME_HINTTWO). The last is the ToastUtil message in callbackTimeout (ERROR_PUBLISH_TIMEOUT). The accessor on CommonUtility now goes by loadMessageProperties, so I'll rename each call site. Every key and every fallback string stays exactly as it is.

I'm not adding a local wrapper or caching the Properties in a field. The fragment only ever uses the accessor through these inline calls, so a direct rename is the smallest change. It also keeps the fragment aligned with whatever loading behaviour the utility now has. I still need to check that loadMessageProperties takes the same activity argument and returns something that offers getProperty with an optional default. I also need a project-wide search for other callers of the old name.

The timeout toast calls getProperty with no default, so a missing key there still gives null, same as before. A test should check that the limited-word error and both hints still show their text, using the fallback strings when the keys are absent.